The constants holder class still contains unresolved merge-conflict markers, so it does not compile. It should become one clean class holding only the icon cache and a single main-thread handler, as its header comment says. The library registry no longer belongs here.

Right now the file holds both sides of a conflict. The HEAD side declares an abstract Constants with an iconCache, a mainHandler and a Registry field. The part-core-app side declares a final Constants with only the iconCache. After the markers, the unchanged code declares mainHandler again. Keeping HEAD would leave mainHandler declared twice and keep a registry field that the class comment says is no longer here, because those registries belong to the served libraries.

So I take the part-core-app side: a final class, the iconCache with a capacity of 128, and its comment noting that the system default icon is not cached. The single mainHandler on Looper.getMainLooper() follows the markers and stays as it is. Making the class final instead of abstract fits a holder that should never be subclassed. Two things still need a check: any remaining use of Constants.registry, and anything that extends Constants, since either would now break. A test should confirm that the class builds, that iconCache holds 128 entries, and that mainHandler posts to the main looper.